Our Eureka client filter is never applied to the requests that Spring Cloud's Eureka client sends. It exists as a Spring configuration bean, but the Jersey client behind service discovery doesn't know about it, so registration, heartbeats and registry fetches go out without whatever the filter adds based on our register properties. Every request from the Spring Cloud Eureka client should pass through this filter. On classpaths without the Eureka client library, the application should still start cleanly.

Today `DiscoveryClientFilter` is a `@Configuration` that extends Jersey's `ClientFilter`. It takes `RegisterProperties` in its constructor, and its `handle` does its work and then calls `getNext().handle(clientRequest)`. Being a Spring bean isn't enough, though. Spring Cloud builds the Eureka Jersey client from an `AbstractDiscoveryClientOptionalArgs` bean, and only filters listed there through `setAdditionalFilters` get installed. Nothing puts ours on that list, so the filter is dead code for discovery traffic.

I could declare our own optional-args bean carrying the filter. That would compete with the one Spring Cloud creates, which is probably guarded by a missing-bean condition, and we would lose whatever it configures. Instead I'll have the filter class implement `BeanPostProcessor`. In `postProcessAfterInitialization`, when the bean is an `AbstractDiscoveryClientOptionalArgs`, I set its additional filters to a singleton list holding `this`, and I return every bean unchanged. That needs an unchecked cast to the `ClientFilter` generic. I'll also add `AbstractDiscoveryClientOptionalArgs` to `@ConditionalOnClass`, so the configuration backs off when the Eureka client isn't present.

Edge cases. The setter replaces the list, so any additional filters someone else set earlier would be dropped. That needs a look. A post-processor with a constructor dependency is created early, so `RegisterProperties` is probably instantiated before the other post-processors. Binding should still work, but Spring may log that the bean isn't eligible for full post-processing. A test should start a context with the Eureka client on the classpath and assert that the optional-args bean's additional filters contain our filter. It should also check that unrelated beans come back untouched, and that the configuration doesn't load when the Eureka classes are absent.